The "more" screen's clear-data path still calls the old gesture-manager and shortcut-list methods, which no longer match the APIs the rest of the app has moved to. It needs to use the current calls so the screen builds and still wipes gesture and shortcut data.

In UPActivityMore, the clear-data flow nulls the user info and then calls gestureManager.clear() to wipe the gesture password. It clears preferences 2 and 3, then fills a SyncedList with setItems and sync() before saving it as SHORTCUTS. The gesture manager and SyncedList APIs are being renamed across the app. Other screens already use getLoginName, onLogoutByUser, setGestureSwitch and setGestureNoSet. So these calls have to follow, or this file stops matching.

I map clear() to clearGestureData(). I replace setItems/sync with addAll plus updateSyncTime. addAll may not replace existing items the way setItems did, but the list is brand new, so the result should be the same. I still need to check how addAll handles a null array from getShortcuts. The order stays the same: user info cleared first, so the next confirmation skips logout. A test should check that gesture data is empty and saved shortcuts equal dataEngine's list with a fresh sync time.